The base dialog class and its exit-confirmation subclass are hard to read because they lean on bare numbers: a window feature of 1, a background colour of 0, a size of -2, a gravity of 17, an orientation of 1. The inner click listener also spells out android.app.Dialog in full for no clear reason. The subclass keeps fields with unclear names like context2 and rootLayout2. Anyone maintaining these dialogs has to look up each value to know what it does. The code should say what it means through the framework's named values and clear field names, and the dialogs must look and behave exactly as they do now.

Right now the BaseDialog constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. A comment has to explain that 1 means "no title bar". In onCreate, a width or height ratio of 0.0F becomes -2, and the comment explains that this is WRAP_CONTENT. initViews sets setGravity(17) on the root LinearLayout and setOrientation(1) on the content layout. OutsideClickListener declares its field and constructor parameter as android.app.Dialog, even though the class already imports and extends Dialog. Each of these works, but a reader has to translate the number or wonder why the qualified name is there.

Every bare value has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. I'll use those constants and add imports for Color, Gravity and Window. ViewGroup is already imported. I won't define private constants in the class. The framework ones are the real source of truth and say exactly what the call wants. Since the values are equal, the compiled behaviour doesn't change. The comments that mentioned "feature 1" and "-2" then only repeat the code, so I'll trim them and keep the useful parts: the ordering rule for requestWindowFeature, and the 0.88 × 1080 → 950 px example. For OutsideClickListener, plain Dialog resolves to the imported android.app.Dialog, so shortening the name changes nothing.

Some edge cases need to stay exactly as they are. A ratio of exactly 0.0F must still give WRAP_CONTENT. A ratio of 1.0F for height must still give availableHeight. Any other ratio still scales the width by screenMetrics.widthPixels and the height by availableHeight, then truncates with an int cast. I'm only replacing the literal in the ternary, not touching the comparisons. initViews still has to run after screenMetrics is set in onCreate. requestWindowFeature still has to be called before setContentView.

ExitConfirmDialog has the same habits, so I'll clean it at the same time. Its setGravity(17) calls on the title view and buttons become Gravity.CENTER. context2 becomes context, and rootLayout2 becomes columnLayout, which describes the vertical column that holds the title and divider. The subclass sets its own context field from the same constructor argument the base constructor stores, so both refer to the same object. The isActivityAlive check keeps its null, instanceof Activity and isFinishing logic unchanged. I should grep for any other uses of context2 or rootLayout2 and for any other bare gravity or orientation values in dialog subclasses.

Tests should confirm that nothing visible changes. With a 0.88 ratio on a 1080 px wide metric, the content layout width should be 950. A 0 ratio should give WRAP_CONTENT for both dimensions. A 1.0 height ratio should equal availableHeight. The root layout's gravity should be CENTER and the content layout's orientation VERTICAL. The window should have no title and a transparent background. In ExitConfirmDialog, the width ratio should be 0.5 in landscape and 0.88 in portrait. isActivityAlive should return false for a non-Activity context.